With fixed scaling, the poster dimension the printer reports does not match the pages it actually prints. The reported grid ignores the height of the title and footer, so it can come out smaller than the real page count. Calling it also overwrites the user's poster columns and rows as a side effect. A tiny floating-point overshoot can add an extra, nearly empty column or row. The reported size should equal the printed grid, and asking for it should not alter any poster settings.

Right now getFixedScalingPosterDimension scales the graph's width and height by the scaling factor and divides by the imageable width and height. It assigns the ceilings straight into posterColumns and posterRows and returns them. That has two problems. A query quietly changes the poster settings. And the count leaves out the title and footer, even though printing takes their height from each page. So with a title, the report can say one row while the print needs two. I'll compute into local variables and leave the fields alone.

To include the header and footer I need their measured heights. The title and footer drawables lay themselves out from a PrintContext carrying a Graphics2D and the PageFormat. No print is running at query time, so I'll build a throwaway graphics from a 1×1 BufferedImage, apply the printer's renderingHints so text metrics match, and dispose of it afterwards. Both drawables may be null and must each be skipped. I'll also subtract 0.01 before taking the ceiling, so an exact fit that lands a hair over a whole page is not pushed into an extra page.

Measuring through setContext re-runs layout(). layout() resets the bounds but returns early for empty text without clearing textLayout, so a stale layout could still be drawn. Both layout() methods should null it as well. A test should fix scaling at 1.2 and assert a 2×2 dimension, that pages 0–3 exist and page 4 does not, and that poster columns and rows stay at 1.